Each test class carries its own copy of the same helpers. One walks the view tree and clicks a shown text, one collects the texts on screen, and one makes HTTP calls to the stub shop with the shop's keys. The copies already differ a little. DashboardTest builds its own request because the shared shop call returns only the body, and that test needs the status code. These helpers should live once in the shared test program, where every test can use them. The shop call should return the full answer so that callers can assert on its status.

Right now Program.shopCall sends a request with the stub shop's seeded keys and a JSON content type, and it returns only the body string. screenText walks the decor view through a private collect method that appends each visible, non-empty TextView's text followed by a newline. clickable climbs from a view to its nearest parent that has click listeners. None of this covers what the tests need. CreateOrderTest has a private clickText and builds its own HttpClient request for newOrders. DashboardTest builds its own POST so it can read statusCode. ProductsTest has its own click and probably its own text gathering. Each copy duplicates Program's logic with small differences.

The root cause is that shopCall throws away the status, and Program exposes no general "click this text" or "list the texts" helpers. I will change shopCall to return HttpResponse<String>. Callers that only want the body then add .body(), which is a small change, and DashboardTest can assert on placed.statusCode() with placed.body() as the failure message. I considered adding a second status-returning method next to the body-returning one, but that keeps two ways to do the same thing. A single method that returns the whole response is cleaner.

For the view walking I will replace the private collect with a public static texts(View). It returns a List<String> and skips views that are not VISIBLE, together with their whole subtree, just as collect does. screenText then joins that list with newlines over root(), so its output stays the same as long as root() is the decor view that collect was called on before. That still needs a quick check. ProductsTest can then use texts on a subtree such as a RecyclerView row. I will also add a public static clickText(View, String) that finds the first visible TextView whose text content-equals the given string. It then climbs parents until it finds one with click listeners and returns performClick's result. It uses contentEquals so spanned text still matches. The climb stops when the parent is not a View, so it cannot cast a ViewRootImpl the way clickable would.

There is one edge case. If a matching TextView has no clickable ancestor, the search does not give up. It keeps looking at that view's children and then its later siblings. The CreateOrderTest copy did the same in that case. Returning performClick's value rather than plain true does change behaviour slightly: when an ancestor has listeners but performClick returns false, the search keeps going through the rest of the tree. That change is fine for the way runUntil polls. ProductsTest relies on clickText returning false until the tile or row appears, and the test retries until it does.

Along with this, I remove the copied helpers and the now-unused imports from CreateOrderTest, ProductsTest and DashboardTest. I switch them to static imports from start.Program and add .body() wherever the body is parsed. The tests themselves cover the change. The dashboard order POST should assert a 200 status using the new response. The navigation tests for Orders, the tiles and the "Linen Tote Bag" row must still reach their fragments through clickText on program.root(). Any check that uses screenText should keep passing unchanged.